When the goods details page's media banner builds its video player in code, tapping the full-screen button does not carry playback into the full-screen dialog. The video should keep playing there with the same player, and it should keep playing in the banner when the dialog closes.

CustomPlayerView passes whatever AttributeSet it gets straight to PlayerView. When it is inflated from XML, the layout can choose the surface type. When it is constructed in code, as the media pager's player probably is, attrs is null, so PlayerView falls back to its default surface. Full-screen play hands the view's output over to the dialog, and that handover needs a TextureView. A SurfaceView-backed player created in code therefore cannot move cleanly. I could set the surface type after construction, but PlayerView fixes its surface during construction. So when attrs is null, I read the attributes from a small layout resource, texture_player_view. I advance the parser to its first start tag and wrap it with Xml.asAttributeSet. Views inflated from XML keep the attributes their own layout gives them. The new layout file has to exist in com.pd.pazuan.R.

For the test, I upload a generated MP4 to the stub server, attach it to a recovery goods item, and open RecoveryGoodsDetailsActivity. The test waits until the banner's player has its media attached, then taps the full-screen button. It checks that the dialog's CustomPlayerView holds the same player, that playWhenReady is still true, and that closing the dialog returns playback to the banner with the background cover invisible. The mp4 helper moves to the shared stubserver utilities so this test and VideoPlayTest can both use it.